The ad initialization logger reads each adapter's status through an opaque type with methods named only `a()` and `b()`. It is hard to tell what gets logged or whether the latency value fits the `%d` format. The logger should use the SDK's documented adapter status API so its output is clear and dependable.

Right now `onInitializationComplete` takes the map from `getAdapterStatusMap()` as `Map<String, d5.a_2>`. For each adapter it formats the name, `status.a()` and `status.b()` into "Adapter name: %s, Description: %s, Latency: %d". A comment warns that `%d` needs `b()` to return an integer type, or `String.format` throws. I can't say from these names what `a()` and `b()` mean, so the line is fragile and hard to review.

I'm switching the value type to the public `AdapterStatus` and calling `getDescription()` and `getLatency()`. `getLatency()` probably returns an int, which `%d` accepts, so the warning comment can go. Keeping the same format string keeps the log output looking the same. I'll leave the `Arrays.copyOf` wrapping alone. Other code that still refers to `d5.a_2` needs a look so the types stay consistent. A test should feed a status map with a known description and latency and check that the formatted log line comes out without an exception.